The parallel-passage screen's fragment does not read or build cleanly against the standard AndroidX and Kotlin APIs. Its lifecycle overrides have unclear short names. Instead of calling through to the superclass, they set a bare flag. The view model, navigation arguments and view binding are untyped and need casts everywhere, and the verse loader is started through an opaque helper. I want the fragment written against the real Fragment lifecycle, typed view-model and nav-args delegates, the project's generated view binding and a normal lifecycle-scoped coroutine launch. Its behaviour should stay the same, so it can be maintained and compiled alongside the related cross-reference screen.

Today the fragment overrides three methods named C(), I() and M(View). From what they do, they are onDestroyView, onResume and onViewCreated. The first two assign `I = true` where a call to super belongs, so the Fragment base class never sees these lifecycle steps as the framework expects. The view model is held as an untyped lazy and read back through `.a()` with a cast to MainViewModel. The nav-args lazy is a raw NavArgsLazy whose value is cast to ParallelContentFragmentArgs. The binding's fields also have to be cast to RecyclerView and ProgressBar. The layout manager is built from a bare integer after an unexplained call to i(). Loading starts through an unclear helper that takes a null, a 0 and a trailing 3.

The plan is to give each piece its real identity without changing the order of events. I'll override onDestroyView, onResume and onViewCreated(View, Bundle). onDestroyView still calls resetSearch first, then super.onDestroyView(), and only then nulls the binding. onResume calls super first and then asks MainActivity to close the drawer, guarded by the same null check on getActivity(). The view model becomes a `Lazy<MainViewModel>` from FragmentViewModelLazyKt.createViewModelLazy with the same three producers. The nav-args delegate becomes typed, so getValue() needs no cast. I prefer this to adding casts around the existing wrappers because the typed delegates are what the rest of the app, including RelatedContentFragment, is moving to. Two styles would confuse anyone touching both screens.

For the view, I'll use the generated ContentFragmentBinding with the three-argument inflate, passing false for attach. The root comes from getRoot(), so the root and child views need no casts. The layout manager takes the activity as its context. The loader is launched with BuildersKt.launch on the view lifecycle owner's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls into the Kotlin loader function. Tying it to getViewLifecycleOwner() matters because showParallelVerses goes through getBinding, which throws "Null Binding" once onDestroyView has run. The coroutine should be cancelled with the view rather than finish late and crash. The menu provider is also registered against the view lifecycle owner through addMenuProvider, so it goes away with the view.

There are edge cases to keep. setLoading(true) must still run before the launch so showParallelVerses can clear it. The progress menu item may be null, and that guard stays. The nav args are still resolved lazily, so a missing bundle still throws from ArgumentsProducer on first access inside onViewCreated. languageId is still captured once per view creation, now read through BibleApp's companion accessor. The adapter is built from the incoming font size, the font-size setting read via getSettings(), the item list and the selection handler.

Several other places have to move in step. RelatedContentFragment gets the same treatment. The binding class must expose recyclerView, progressBar and getRoot(). The handlers in app.bible.handlers, such as ParallelContentPageHandler and CountCrossRefsHandler, become plain Kotlin Function/Lambda implementations launching on viewModelScope. The loader and the verse adapter the fragment references need to exist under the names it calls. Other callers of the old method names probably need a look too.

A test should check that onViewCreated reads startVerse from the args' verseId and leaves the progress bar visible (0) with the progress menu item disabled. Once showParallelVerses runs, the bar should be gone (8) and the item enabled. onDestroyView should call resetSearch and leave getBinding throwing. Destroying the view before the loader returns should cancel it rather than crash.